The slab tests each look up blocks in the game's block registry by id with their own copy of the same lookup code. VerticalSlabBlockTest and GlassSlabsTest repeat it inline or as a private helper. This duplication should go, so that every test finds blocks through one shared helper. If the way blocks are found ever changes, only one place should need editing.

Right now VerticalSlabBlockTest's start method builds an identifier for "vertical_stone_slab", looks it up in class_7923.field_41175 through method_17966, and casts the result to VerticalSlabBlock. GlassSlabsTest has a private block(String) helper that does the same thing. SlabbyTestGame already has an identical static block(String). It is package-private, though, and these tests sit in the blocks subpackage, so they cannot reach it. That is probably why the copies appeared in the first place.

I'll make SlabbyTestGame and its block method public. VerticalSlabBlockTest then calls SlabbyTestGame.block and keeps the cast. That lets me drop its class_2960 and class_7923 imports. GlassSlabsTest statically imports block and loses its private copy. In SlabbyTest I'm also replacing the direct class_7706.method_47330 call with Slabby.jankyBlockGroupRegistryShortcut, which I still need to check against what Slabby does. Lookups still throw from orElseThrow when an id is missing, so a mistyped id fails loudly. The existing placement tests should pass unchanged, since the block they get is the same one.